The intro teaser adapter delegate for logged-out users, and its sibling delegates such as the ad, contact and category-tag items, are built on a homegrown adapter-delegate layer: AdapterDelegate2, ItemViewHolder and ViewBindingAdapterDelegate. We want these delegates on the standard AdapterDelegates 4 view-binding API instead, so that the feature works with the library's adapter types and we no longer keep our own wrapper. The intro teaser's behaviour must not change. It matches only LoggedOutInfo items, inflates the same binding without attaching it to the parent, and binds the headline and subline as it does now.

Right now createIntroTeaserDelegate returns an AdapterDelegate2<List<Obnetia>> built by ViewBindingAdapterDelegate from four named lambdas. One inflates ItemTorteNiaIntroBinding through inflateIntroTeaser. One checks that the item is a LoggedOutInfo. One calls bindIntroTeaser on the holder. The last makes a LayoutInflater from the parent's context. bindIntroTeaser receives an ItemViewHolder<LoggedOutInfo, ItemTorteNiaIntroBinding> and uses its binding and getString. The ad and contact delegates in this feature follow the same pattern, and the category-tag delegate in product detail uses a variant of the wrapper, so all of them need to move together.

I'm replacing the three wrapper imports with AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from the library. I'm keeping the bindingInflater, isForViewType and layoutInflater lambdas as they are and passing them positionally. The trailing block calls bindIntroTeaser on the library holder. I could restructure the bind logic into the DSL's own bind callbacks. Instead I keep the existing private bindIntroTeaser and only retype its holder parameter, which keeps the change mechanical and leaves the bind path as it is. The category-tag delegate is different because it used onBind, which becomes the library's bind, and it returns AdapterDelegate<List<Any>>. Other call sites of the removed wrapper types probably need the same treatment and still need a look.

The risk is that the library holder no longer offers what bindIntroTeaser relies on, such as getString or the binding property, or that the trailing lambda's receiver does not line up with the old bind receiver. The compiler will catch the typing side. A test should check that the delegate matches LoggedOutInfo and rejects other Obnetia items. It should also check that after binding, the headline goes through normalizeBrandName and the subline through toLowerGerman.